Screens that need to refresh when the user comes back to them, such as the ticket lists and the dashboard, each carry their own copy of the same "reload on return" logic. This is duplicated boilerplate that is easy to get subtly wrong. We want one shared, reusable way for a screen to reload its data when it is shown again, but not on its first appearance.

Today, TicketList in ActionScreens and DashboardScreen each keep a `shown` flag in rememberSaveable and run a LaunchedEffect(Unit). The first composition only sets the flag. When the screen re-enters composition, for example after returning from a screen opened over it, the saved flag is already true, so the effect calls items.refresh() or viewModel.refresh(). This works, but each screen needs four imports and four lines of state handling. Other screens will probably want the same behaviour.

I'll move this into a small @Composable, ReloadOnReturn, that takes the reload lambda and sits next to EventEffects in the shared file. I'll keep the exact semantics: rememberSaveable, a Unit key, and skipping the first show. Each call site then shrinks to one line, and the now-unused imports go away. Because rememberSaveable is keyed by its position in composition, each calling screen still gets its own flag, as it does now. A test should check that reload does not run on first display and runs once each time the user navigates back to the screen.